The multi-item (mix-and-match) fallback in the action-tier validation of `EnhancedCartContentsRule` accepts a tier even when the cart's extended qualifier amount is below the action's qualifier amount. It computes the qualifier-amount comparison but then discards it, so only the criteria total quantity or a positive remaining quantity decides the outcome. This can apply a tiered action the qualifier amount should block. In the fallback, a tier should be valid only if the qualifier amount is met (when one is supplied) and the quantity or remainder condition also holds.

Today `isValidActionTier` first runs the base tier check and returns true if it passes. Otherwise, for a mix-and-match combo, it reads the action's qualifier amount, treating a void value as 1. When `extendedQualifierAmount` is present, it sets `isValidAction` to whether that amount is at least the action's qualifier amount. It then reassigns `isValidAction` from the criteria-total-quantity check, where `getCriteriaTotalQty()` must be at least `actionTierQty` or `dRemQty` must be non-null and positive. That reassignment throws away the qualifier result. The method comment even says the qualifier results are overwritten, which is the defect.

I want to combine the two checks with a logical AND and not drop the qualifier comparison. There is a subtlety. When the fallback is reached, `isValidAction` still holds false from the failed base check. If `extendedQualifierAmount` is void, ANDing with that leftover would make the fallback always fail. So before the qualifier comparison I reset `isValidAction` to true. A missing extended amount then imposes no qualifier restriction, and only the quantity condition decides, as it does now. The lines between the qualifier check and the quantity check also touch this flow, so I need to confirm nothing there assigns `isValidAction` in a way the new AND would pick up unintentionally. I also update the method comment to describe the combined rule.

Tests should cover these fallback cases:
- The extended amount is below the qualifier amount while the quantity suffices. This should now be invalid.
- The extended amount meets the qualifier amount and either the quantity suffices or the remainder is positive. This should be valid.
- The extended amount is void while the quantity suffices. This should be valid.
- The quantity is short and the remainder is null or zero. This should be invalid.
- A void action qualifier amount compares against 1.